File handles leak in the file I/O helpers whenever a read or write fails partway. If reading, XML serialisation or byte writing throws, the stream is never closed, so descriptors pile up in a long-running process. On some platforms the file also stays locked. The streams should always be released, success or failure, and the callers should see the same results and exceptions as now.

Right now readFile opens a FileInputStream, reads into a buffer sized from f.length(), and calls close only after read returns. If read throws, the close never runs. writeFile does the same with an XMLWriter wrapped around a FileWriter: write or flush can throw and skip writer.close(). The IOException is then wrapped in a RuntimeException, and the FileWriter stays open. The byte-writing path has the same shape with FileOutputStream. A similar pattern probably exists in other DAO-style writers and needs a look there too.

I'll use try-with-resources and not explicit finally blocks. It is shorter, and it attaches any close failure as a suppressed exception so it doesn't mask the original. In writeFile I'll manage the FileWriter as the resource and keep the explicit flush on the XMLWriter, so buffered content reaches the FileWriter before it closes. Dropping writer.close() is fine because closing the underlying writer ends the file. The exception contracts stay the same: readFile still throws IOException, and the write paths still wrap in RuntimeException. The null-or-empty byte guard is untouched. A test should force a failure mid-write, for example a read-only target or a failing document, and then check the file can be deleted or reopened. It should also confirm that normal round-trips produce identical content.